Debug logging in the map gesture controller, and in several other SDK classes, goes through an opaque external utility class, l_2, with cryptic method names. We want it to use the project's own Logger instead, so debug output is consistent and readable, and the SDK stops depending on that utility for logging.

Right now MapGestureController's enableClickDrag and enableElevation each log their enable flag through l_2.A, guarded by MineNaviConfig.DEBUG and only when mHandle is nonzero. It is unclear what l_2.A does with its arguments: a message prefix, the value, and TAG. The class already imports our Logger, so I will replace each call with Logger.i(TAG, message + enable) and drop the l_2 import. Concatenating the boolean gives the same text the prefix implies. The DEBUG guard, the handle check and the synchronized native calls stay exactly as they are.

The same replacement has to happen wherever l_2 is used: other map, navi, tts, location, poiquery, util and mapdal classes. Sites that passed a numeric argument use Logger's overload that takes a leading int. Some use Logger.d instead of Logger.i. Before I can consider the dependency gone, the remaining files still need a look for any leftover l_2 references. There is no behavior to test beyond the project compiling and the debug log output appearing under TAG.